ImageLoader has two static entry points that do the same thing: both build a new ImageLoader from a Context. The duplicate `from` factory should go, so callers use one consistent way to get a loader. The sticker adapter's thumbnail loading must keep working.

Right now the sticker adapter builds its loader with ImageLoader.from(context) when it binds a sticker tile. It then loads stickerIds.get(position - 1), skipping the leading tile, into the holder's image and passes the result through NullCheck.checkNotNull. In ImageLoader, `from` is a plain duplicate of the other static factory just above it: both return new ImageLoader(context). I'm dropping `from` and leaving the one factory. Once it is gone, this call site no longer compiles, so it has to switch to ImageLoader.with(context).

Behaviour stays the same because both factories construct the loader the same way. The position offset, the load/into chain and the null-check message are all unchanged. Other callers of `from` probably exist elsewhere and still need a search. A test should bind a sticker at some position greater than zero and confirm that the image loads the id at position minus one, through the remaining factory.